Saving or deleting an AoPlacementDefinition fails silently. When the database work throws anything, the stack trace goes to standard error and the method returns as if it succeeded, so callers never learn that a placement definition was not persisted or not removed. Also, if opening the method's own transaction fails, the broker it just created is never released. I want store and delete to report failures to the caller, still rolling back their own transaction. I also want any broker they create released in every case, so data loss is visible and brokers are not leaked.

Right now both the store and delete paths on AoPlacementDefinition create a broker from "repository.xml" when none is passed in. They call beginTransaction and only then set createdBroker. The catch block takes any Throwable, aborts if createdBroker is true, prints the trace and returns. The finally block releases the broker only when createdBroker is set. That gives two faults. If beginTransaction throws, createdBroker is still false, so the finally skips the close and the freshly made broker leaks. And every failure is swallowed, so callers cannot tell a failed save from a good one.

For the leak, I set createdBroker straight after the broker is created, before beginTransaction. That means the finally now owns the broker as soon as it exists. But the catch could then call abortTransaction on a broker whose begin failed. So I guard the abort with broker.isInTransaction() and roll back only a transaction that is really open. I think that is better than a second flag just for "transaction begun". It also covers the case where commitTransaction has already ended the transaction before something later throws.

For reporting, I keep the printStackTrace since existing logs probably depend on it, and then rethrow. A RuntimeException or Error goes out unchanged. Anything checked gets wrapped in a RuntimeException, so the method signatures stay as they are and callers compile without change. Rethrowing Errors rather than wrapping them keeps things like OutOfMemoryError intact. The comments that say "nothing is rethrown" or mention an early return have to be updated so they don't lie. Callers of store and delete will probably need a look, because code that relied on the silent return will now see exceptions.

Tests should cover four cases. A failing store or delete with an own broker must throw, abort, and release the broker. When beginTransaction throws, the broker must still be released and abortTransaction must not be called. With a broker passed in by the caller, a failure must propagate and the method must neither abort nor release that broker. A checked exception must arrive wrapped with the original as its cause.